On the winery search detail screen, when the request to check or remove a favourite fails, the loading dialog closes and nothing else happens. The user gets no hint that the action failed. A clear error notice should appear so they know the request did not go through.

Two failure callbacks in WinerySearchDetailActy handle network errors. One sits just before handlerDataFavoriteStatusGet and the other just before handlerDataFavoriteStatusDelete. Each only dismisses the progress `dialog` when it is non-null and then returns. On a failed favourite lookup or delete, the spinner vanishes and the screen looks unchanged, so the user can't tell a failure from success. I'll add a DialogUtil.showTipErrorDialog call in each failure path, after the dismiss. It uses the existing Notice title, the_request_to_server_has_failed message, an ok button and no click listener, because nothing needs to happen on close.

I'm reusing DialogUtil rather than a Toast, probably to match how other errors in the app are reported. That still needs a look. Showing a dialog from a callback after the activity has finished could be a problem, so it's worth checking which thread these callbacks run on. A test should force each request to fail and check that the progress dialog closes and the notice appears exactly once.